The block item registrations for the furnace, duplicator and power bank in ModItems wrap each block lookup in an explicit (Block) cast. The casts add nothing: the JavaModeBlockItem constructor already accepts what the ModBlocks entries return. They also keep a Block import alive just to support them. Please tidy these registrations so they read like ordinary DeferredItem block-item registrations. Item behaviour, registry names, properties and tooltips must stay exactly as they are.

Right now the FURNACE, DUPLICATOR and POWER_BANK suppliers call ModBlocks.X.get() and cast the result to Block before passing it to the JavaModeBlockItem constructor. The Block import from net.minecraft.world.level.block is there only for those casts. The ModBlocks entries are probably DeferredBlock or DeferredHolder values typed to a Block subclass, so get() already yields something assignable to Block and the casts are redundant. Before relying on that, I still need to confirm each entry's declared type in ModBlocks. If any of them is declared with a raw or wildcard type that erases to Object, dropping the cast would stop it compiling.

The fix is to delete the three casts and then the now-unused import. I'm not adding a helper method for block items. The existing comment already explains that the block lookup stays inside the supplier so ordering is respected, and a helper would be more change than this cleanup needs. Because the lookup stays lazy inside each supplier, registration order and timing don't change. The registry names, the plain new Item.Properties(), and the tooltip keys also stay the same. Nothing else should need to change. A compile plus a quick check that the three items still register and show their tooltips is enough; there's no behavioural difference for a test to pin down.